The countdown text in the coupon counting view is hard to follow because the names in it don't match what they hold. The field that counts down the tenths-of-a-second digit is called millSecond. In the branch for an hour or more, the whole-hours value is called min, and the leftover minutes and seconds are min1 and sec1. That mismatch makes the day/hour/minute/second math easy to misread and risky to change. Please rename these so each name says what it holds, without changing the displayed text or the countdown timing.

Right now getCountTime decrements millSecond on each call. When it drops below 0, it wraps to 9 and takes one off endTime, so the field is really a tenths digit that runs 9 down to 0. Under 60 seconds, it formats seconds and that digit. Under an hour, it splits into min and sec. Otherwise it computes min = time / 3600, which is actually hours, then sec as the remainder, then min1 and sec1 from that remainder. If min is over 24, it splits into day and hour. The existing comment already talks about 90,061 s giving "min=25" while describing hours, which shows how misleading the names are.

I'm doing a pure rename: millSecond becomes tenths, the hour count becomes hours, the remainder becomes rest, and min1/sec1 become min/sec. That matches the naming in the under-an-hour branch, which uses min and sec for the same quantities. I'm not restructuring the arithmetic or reusing the under-an-hour code path, because that risks changing output.

The edge cases have to stay exactly as they are. The check stays hours > 24, so exactly 24 whole hours still renders as 0天24 in the else branch, and the comment noting that must stay true. The field's initial value stays 10. It still isn't reset by setEndTime, so a new coupon keeps counting from the old tenths digit. I'll update the comments to use the new names. Other uses of millSecond elsewhere in the class, if any, probably need a look so the rename is complete. A test should call getCountTime with values like 59, 3599, 86400 and 90061 and pin down the exact strings, including the tenths digit over successive calls and the wrap that decrements endTime.